The SDK's base logging class is called Logger2. The "2" says nothing about what the class is for, and it reads like a temporary name left over from an earlier refactor. Every part of the library logs through it: the event cache, the jobs, crash reporting, the network receiver, the parameter decoder and the device ID provider. That makes the unclear name appear everywhere. I want the logger to have a descriptive name, and every place that logs to use it consistently. Logging behaviour, tags and messages should stay exactly the same, so the rename changes no runtime output.

Right now the abstract base logger is declared as `Logger2`. It holds a `protected static Logger2 instance` and a `protected static String tag`, and its comment says `instance` must be set through a subclass's install before any static method is called. Code calls the static methods directly: `debug`, `debugWithTag`, `error`, `errorWithTag`, `wtf` and `wtfWithTag`. The class that caches `SessionEvent`s in SQLite is a heavy user. It logs bundle-info and event inserts, deserialization failures, table creation and upgrade errors, memory and db clears, and sync mismatches after deletes.

The problem is only the name. "Logger2" doesn't tell a reader that this is the SDK's own logging facade, as opposed to `android.util.Log`. I'm renaming it to `SdkLogger`, which says what it is. I'm not restructuring anything. I'm not wrapping calls in instance loggers, not injecting a logger into `EventCache`, and not folding it into `android.util.Log`. Any of those would change the initialization contract around `instance`, and this task is purely a naming cleanup. A deprecated `Logger2` alias that forwards to the new class would let old call sites compile. But the class is abstract, with static state that a subclass's install sets, so an alias would split or duplicate that state. A clean rename across the codebase is simpler and avoids two names for one thing.

The work in this file is mechanical. Every `Logger2.x(...)` becomes `SdkLogger.x(...)`, with the same method, the same arguments and the same message strings. That covers the debug and error messages in the bundle-info insert path, the event write path, the delete-by-id path with its "Error keeping data in sync with db" check, `onCreate`, `onUpgrade`, `clearEvents`, serialization, and the various load helpers. Control flow stays as it is. `onCreate` and `onUpgrade` still rethrow the `SQLiteException`. The delete path still compares `r` against `events.length`. The load query still uses a limit of 50.

Beyond this file, the base class declaration and its `instance` field type change, and every caller has to follow. That includes `SessionEventsJob`, `AppRegistrationJob`, `Job`, `CrashReporter`, `ConnectivityReceiver`, `ParameterDecoder` and `DeviceIdProvider`. Concrete subclasses that extend the base and implement its install step probably need their `extends` clause and any `Logger2` references updated too. I still need to search the whole project for them, and for imports if any caller lives in a different package. I should also look for reflection or string references to the old class name, and for ProGuard keep rules that mention it, since those won't fail at compile time.

There are few edge cases. The main risk is a leftover reference, which the compiler will catch, except for the string-based ones above. Tags are unaffected: `tag` stays a field of the base class, and callers pass their own tags, such as `SessionEventsJob.TAG` and `NetworkMonitor.TAG`, unchanged. Because of the ordering requirement on `instance`, whatever installs the logger at SDK startup has to install the renamed type before any static call runs. If something were missed, calls could hit a null `instance`.

For tests, the build compiling with no remaining `Logger2` symbol is the main guarantee. Beyond that, a test that installs a recording subclass of `SdkLogger` and exercises `EventCache` should check that the expected messages still arrive under the expected tag. Examples are the "Event with id … written" debug line on insert, and "Did delete N events from db." from `clearEvents`. Existing tests that reference the old class name need the same rename.